The bookkeeping home tab is an empty shell. It has no layout, so nothing appears. The book label is blank, and the click handlers for month choice, book choice, adding a bill, editing books and the user page are never attached. Refreshing and loading bills do nothing. The tab should show the chosen month (the current month at start) for the chosen book. That means income and expense totals plus the bill list grouped by day, or an empty hint when there are none. Bills come from the server when logged in and from the device otherwise. The month should reload whenever the user returns from adding, editing or deleting a bill, and if the shown book is deleted, the tab should fall back to the standard book.

Today the fragment extends a bare Fragment() with no layout. Every helper it depends on is a stub: setAccountType does nothing, getAccountTypeName returns "", convertAccountType echoes its input, and showState, setProgressVisible, setListVisible, refreshBills and loadBills are all empty. The inner click listeners and AccountTypeSelectListener exist, but nothing binds them to views. So the tab cannot show anything or react to anything. The book dialog it implements now comes from com.daltavo.book.label, and that dialog's callbacks are onTypeClick and onTypeSelected, so the override names have to follow. The add screen and the book-edit screen are now a single editor, AccountEditActivity. I import it under both old names so the existing intents keep compiling. ClickBinder and NetworkUtils also move to app.common.util.

I'll pass R.layout.fragment_account to the Fragment constructor and do the wiring in onViewCreated. That covers the month label as zero-padded "yyyy-MM" kept in chooseMonth, CalendarWidget set to today, the label set to book 1's name, the adapter attached to rv_bill, and the six click bindings. A row tap goes through DialogUtils with OpenBillDetailAction.

For reloading, the code suggests wiring activity results from each screen. But the add, edit and delete paths all end by returning to this tab, so onResume is the one place that catches every case. When logged in, it refreshes if the network is up and otherwise toasts "网络连接失败" without clearing the list. When logged out, it reads DayBillStore.

Book names come from DefaultBean.bookName. The current book is derived from the label text: I match it against books 1..6 and fall back to 1 for an unknown name. That way the label stays the single source of truth and cannot drift from a separate field. setAccountType only acts when the deleted index equals the shown book. In that case it resets the label to book 1 and reloads through the logged-in or offline path.

The server load runs in viewLifecycleOwner.lifecycleScope and calls monthlyList with the month and book type. A 200 response shows the data. A code that isNeedLogin recognises clears the list and goes to login. Any other code clears the list and toasts the message, and an exception does the same with the exception text. The loading indicator comes from BaseActivity's showLoading and hideLoading, cast softly because the host might not be one. showBills has to tolerate a view that is gone and return early in that case. It flattens each day into a header item followed by its userAccountBooks, and it defaults both totals to "0". It hides both progress bars and toggles rv_bill against tv_empty. A null HomeBill goes through the same path as an empty month.

A Robolectric test against the backend server should check four things. First, a logged-in home shows the server month's totals and rows. Second, a logged-out home shows the bills from DayBillStore. Third, a pause and resume after a bill is created picks up that bill. Fourth, deleting the shown book puts book 1's name back on the label. It should also check the offline toast, and the empty hint when a month has no bills.